The expandable text view is hard to read because of raw numbers and throwaway names. Span flags are passed as the literal 17, and a comment is needed just to say what that number means. Parameters and locals are named view2 and display2, which says nothing about their role. onTouchEvent stores its result in a temporary only to return it. The view should read clearly, with the named Android constant in place of each magic number and names that say what each value is. Its behaviour must not change, because the collapse, expand and close logic depends on exact line fitting.

Right now the view builds its clickable suffixes by calling setSpan with the integer 17 as the flags. This happens in two places: once when building closeSuffix and once when building expandSuffix inside the text-setting path. One of these calls has a comment explaining that 17 means SPAN_INCLUSIVE_EXCLUSIVE, and the other has no comment at all. Neither the static click entry points onExpandClick and onCloseClick nor the truncation loop describe themselves. Their second parameter is called view2, and the layout being measured is called display2, which reads like a second copy of the display text rather than a Layout. I want the code to say what it means without changing what it does.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment loses the part that decodes the number, but I keep its note that the span covers the whole label. I considered defining a local constant and rejected it, because the framework constant is the one readers already know. It also matches the other widget I'm cleaning up in the same pass, where 1073741824 becomes MeasureSpec.EXACTLY, 0 becomes ACTION_DOWN, and the colour, paint, layout-param and visibility literals get their named forms.

The renames are mechanical. The clicked view parameter becomes clickedView, and display2 becomes displayLayout throughout the shrink loop. The loop keeps building a layout of display plus closeWithDot and dropping the last character while getLineCount() exceeds maxLines, and it still breaks when last reaches -1. I have to rename every use of display2 inside that loop, or it won't compile. In onTouchEvent I return super.onTouchEvent(event) directly. clickHandled is still reset to false before that call, so the order of the reset and the call stays the same.

The things to watch are exactness and callers. The value of SPAN_INCLUSIVE_EXCLUSIVE has to match the old literal, so I should confirm that against the framework before relying on it; if it differs, this is no longer a pure rename. The span range stays from 0 to the label length. Renaming the parameters of the public static methods doesn't break callers, since Java binds by position. ClickHandler and MultiClickListener probably call these methods, but I'll still look at how they invoke them. Nothing else in the file needs to follow.

There is no behaviour to pin down beyond what already holds, so a test should guard the existing behaviour. It should check that the close and expand suffix spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. It should check that collapsed text with the close label fits in maxLines and still carries its spans. It should also check that expanding and then collapsing brings back collapsedMaxLines.